When a spot download fails partway, for example because the spot no longer has a video's movie file, and another video is queued behind it, the app can crash. The failed download should simply end as failed. The app should stay alive and keep receiving the next video the user taps.

Today the IO failure path in the download Runnable calls downloadFailedProcess, then onShareVideo, then resetAfterDownload. None of these run under a lock. I think downloadFailedProcess posts the next queued download, and that download's thread can start before resetAfterDownload clears mVideo. If it does, the new thread either begins on the video that is being reset or waits and then finds mVideo gone. In the second case currentFileName still returns "poster.fim" when fileIter is 0 and totalfiles is null, so the thread tries to start a download for a video that no longer exists, and the app dies.

My fix is to run the fail, share and reset steps together inside synchronized (DownloadManager.this). The next download, which I believe also syncs on the manager, then waits until the reset has finished. I also make currentFileName return null when mVideo is null, so a first-file thread left waiting has nothing to begin. I still need to confirm that the other paths into the next download take the same monitor. For the test, I queue one download behind a video whose movie file has been deleted. The test should check that the lacking video is not marked downloaded and that a later tap still delivers its video.